The family-invite screen still shows its toasts through single-letter calls like ToastUtils.c and ToastUtils.d. Nobody can tell what these do. Readers shouldn't have to guess. The screen should use the readable toast call the other family screens are moving to, and the user should still see the same messages.

When the account is blank, FamilyAddActivity shows family_account_empty through ToastUtils.c and sends nothing. After an invitation it toasts family_invite_success through ToastUtils.c and calls finish() only when the code is "200". For any other code it shows the server's error string through ToastUtils.d and leaves the input in place. The names c and d are unclear. Going by how they are used, c takes a string resource and d takes a plain string. Both probably mean a short toast.

The neighbouring family screens are moving to ToastUtils.showShort, the same family as SizeUtils, so I'm using that here instead of writing a wrapper of my own. It probably has overloads for both resource ids and strings, so one name covers all three call sites. I still need to check how it handles a null it.error, because d may have coped with null differently. The control flow stays exactly the same. A test should pin down three things: a blank account sends no invitation and shows the empty-account message, code "200" shows the success message and closes the screen, and any other code shows the error and keeps the screen open.